Every screen test in the smartliving test suite repeats the same three steps to reach its screen: log in, click a main-menu button, then wait for the next activity. This duplication is noisy and easy to get subtly wrong. I want each test to reach its screen in one readable line, so the suite stays consistent as screens are added.

Right now AskADoctorTest's askScreen calls Server.logIn(user), keeps the menu activity, clicks R.id.activity_main_menu_ask_a_doc with findViewById and performClick, and hands the menu to nextScreen with AskaDocActivity.class. ContactTest, MyProfileTest, DiagnosticResultTest, FaqTest, NotificationTest and OrderMedicineTest do the same with their own button id and activity class. OrderMedicineTest clicks through its own click helper instead of performClick. I'll move this into one Server helper, open, which takes the logged-in menu, a button id and the expected class. Passing the menu in rather than the user keeps logIn separate, so a test can still log in alone when it needs the menu itself.

Once the local menu variable goes away, each file drops what it no longer uses. In AskADoctorTest that is the android.app.Activity import. In other files it is the nextScreen static import, the Activity import or the MainMenuActivity import. Imports still used elsewhere in a file stay, such as Activity in MyProfileTest's field helper. The new helper should keep the existing behaviour: perform the click, then wait for the activity of the given class, as nextScreen does now. The current tests then cover it.